The study module's view-binding classes look up their views through a separate resources holder. They use StudyResources.IdRes in some places and StudyResources.id in others. Those ids should come from the module's generated R class, so the bindings resolve the same ids the layouts declare. This matters because any drift between that holder and the real layout ids makes a required lookup throw at bind time. It also matters because the two naming styles make the binding code inconsistent across activities.

Right now the StudyCourseDataActivity binding fetches indicator, mViewPager, back_layout and title through StudyResources.IdRes. Each lookup is a required one, so a wrong or missing id throws when the activity binds. The sibling bindings reference the same kind of ids in two spellings: StudyResources.IdRes in some files and StudyResources.id in the discussion binding. The layouts themselves are compiled into com.ixlavia.study.R, so the indirection adds a second place where an id can go stale. I want every binding to read R.id directly.

I am keeping this a straight substitution. The lookup calls, the field names, the TabPageIndicator, ViewPager, LinearLayout and TextView types, and the error message strings stay as they are. The back_layout view is still fetched once, cast into backLayout, and given the debounced listener that calls target.onClick(). The import switches from StudyResources to R. I am not touching the binding helpers or the listener wiring, because the problem is only where the ids come from.

The same swap has to happen in the other study bindings: solve-question, course-comment, discussion, and any further ones. Otherwise StudyResources probably still has callers and can't be dropped. Whether anything else uses it still needs a look. One edge case is that every id referenced here must actually exist in R.id with the expected view type, including less obvious ones such as mViewPager. A test should inflate each activity's layout and bind it, then check that each field is non-null and of the declared type. It should also check that tapping back_layout reaches onClick once per debounced burst.